In the pause menu scene, the local variable for the leaderboards button is misspelled as "leaderbords", unlike its texture region `leaderboardsRegion` and the nearby comment. The typo makes the code harder to read and to search for. I want the name spelled correctly everywhere it is used, with the menu behaving exactly as it does now.

The pause menu builds an anonymous `org.andengine.c.e.c` button at `leaderboardsX`, 250.0f, using `scene.leaderboardsRegion`, and stores it in a local called `leaderbordsButton`. That local is then scaled with `g(0.6f)`, attached through `pauseLayer.c(...)`, and registered with `a((org.andengine.c.c.d) ...)`, the same sequence the achievements and shop buttons follow. The misspelling is purely cosmetic. A search for "leaderboards" reaches the region and the comment but misses the button.

I will rename the local to `leaderboardsButton` at its declaration and at each of its three uses. Renaming only the declaration would break the build, so the three uses must follow. The variable is local to this method, so nothing outside it refers to the name and no other file needs changing. Behaviour does not change. No new test is needed. A successful compile, plus a quick check that the button still appears, scales, and opens the leaderboards, is enough.